Several faults in the BLE service presenter lose data or crash. Saved weight or height values that are not plain integers, such as decimals, throw while settings load. A manual disconnect does not persist the cleared binding flag. Heart-rate packets with a trailing partial record, and sleep packets holding one already-stored epoch, are dropped whole. Sport GPS offsets are ignored south of the equator or west of Greenwich, and each point is saved with the previous point's coordinates. The camera-on-top check crashes when no task is returned. All of these should be handled gracefully without losing valid data.

Settings loading splits the stored weight and height strings on "-" and passes the leading part to Integer.valueOf. Any value that is not a plain integer throws NumberFormatException, and "65.5" counts. The whole load then aborts, leaving goalSteps, mid, deviceAddress and the binding flags unread. I want a small private static helper that parses the leading part as a double, truncates it to int, and on NumberFormatException returns the field's current value. Then a bad entry leaves the previous weight or height in place and the rest still loads. A null string would still fail, so it is probably worth checking whether the preferences helper can return null here.

In the manual-disconnect branch, isBindingSuccess is set to false in memory, and the device address, name and battery are cleared in preferences. The binding flag itself is never written back, so the next load reads the stale true. I only need to add a setBindingSuccess call next to the other preference writes.

The packet handlers use return where they mean "stop this piece". In the heart-rate loop, which steps through rawDataStr_hr in 12-character records, a trailing partial record returns from the whole handler. Every record already parsed from that packet is thrown away. Switching to break ends the loop and lets the save after it run. In the sleep branches for modes 0, 1 and 2, finding an existing WdbSleep row also returns. That skips the remaining epochs, the step save, the daily summary and the UI refresh. Using break there is meant to skip only that epoch's insert. I need to confirm that each break lands in the per-mode switch and not the enclosing loop. If it lands in the loop, later epochs would still be dropped and I would need continue instead.

For 0xB7, the offsets only apply when intLatitude and intLongitude are both above zero. Signed coordinates in the southern or western hemispheres fail that check, so those tracks get no points. Testing for non-zero keeps "no fix" excluded and accepts every hemisphere. Inside the loop, the point is converted with wgs84togcj02(lastLon, lastLat), which stores the previous position. It should use the longitude and latitude just computed. I need to check that lastLon and lastLat are still updated afterwards so the next offset chains correctly.

isCameraActivityTop calls get(0) on getRunningTasks(1) without checking the result. An empty or null list should simply mean the camera is not on top, so the method returns false early. I also considered wrapping the whole thing in a try/catch. An explicit guard states the intent and won't hide other faults.

Tests should cover these cases:
- Weight strings "70-kg", "65.5-kg" and "abc-kg" parse to 70, 65 and the prior value.
- A manual disconnect leaves the binding flag false after a reload.
- A heart-rate packet with two full records and a short tail saves both records.
- A sleep packet with one duplicate epoch still stores the other epochs and the steps.
- 0xB7 with negative latitude and longitude produces points whose stored coordinates match the newly computed position.
- An empty task list yields false.